The guild glory wall screen has gained six new views in its layout: a recycler view and five text views for this month's highlights, my current highlights, total highlights, yesterday's highlights and yesterday's ranking. The binding for this screen does not know about them. Code that drives the screen has no typed access to these views, so it cannot fill in the highlight figures or the ranking list. The binding should expose all six views so the fragment can show the new highlight statistics.

Right now the binding implementation maps fifteen ids, clHighlightsEmpty at 13, tvGetHighlights at 14 and rvHighlights at 15, into sViewsWithIds. It calls mapBindings with an array size of 16, which is the root at slot 0 plus those slots. The private constructor then casts each slot into the superclass constructor in the superclass's parameter order. The new views in the layout, recyclerView, tvCurMonthHighlights, tvMyCurHighlights, tvTotalHighlights, tvYesterdayHighlights and tvYesterdayRanking, have ids but no slots. So mapBindings never captures them, and the abstract binding has no fields for them.

I give the six ids the next free slots, 16 through 21, and raise the mapBindings size to 22. If the size stayed at 16, the new slots would fall outside the array. The abstract base class gets six matching fields, is told about TextView, and gets six extra constructor parameters at the end, after viewHonorDetailDivide. In the implementation I pass the six casts in that same trailing order: RecyclerView from slot 16 and TextView from slots 17 to 21. Putting them at the end, instead of slotting them into the alphabetical order the base class comment describes, keeps every existing argument where it is. It also makes the new pairing easy to check by eye. Order is the real risk here. Five of the new views share the TextView type, so any mix-up would compile and then quietly swap views. Each cast has to match both the parameter position and the slot its id was given. The types also have to match the layout, or the casts fail at runtime. The other bindings in this batch follow the same pattern, so I keep it consistent with them.

A test should inflate the layout and check two things. Each of the six new fields must point to the view with the matching id. The existing fields, such as rvHighlights and the AppCompatTextViews, must still resolve to their own ids.